Several fragments are cluttered with local variables that are read and then never used. Examples are copies of Config.variant or of the AppPrefs verbose/debug flags, taken right before a log call. They generate unused-variable warnings and make the code look as if behaviour depends on a setting when it doesn't. Clean these up so every line in these methods does real work.

In this fragment, onCreateView copies Config.variant into a local named variant right before returning the view, and setLogoutVisible does the same before toggling logoutButton. onStart and refreshAccountInfo each read AppPrefs.verbose into a local right before calling Log.i. None of these locals is ever consulted, so they do nothing. The log calls are unconditional, and the logout and service-period logic depend only on their own conditions. Deleting the four locals changes no behaviour, assuming the static reads have no side effects. That seems likely for plain static fields, but I should check how AppPrefs exposes verbose.

One alternative would be to wrap the Log.i calls in the verbose flag. That would change logging behaviour, though, and the goal is only cleanup. The same dead reads of variant, verbose and debug appear in the login and live-menu fragments, so I'll clean those up at the same time. Once nothing reads Config.variant anywhere, the field itself can go. A build with no unused-variable warnings, plus unchanged logging, is enough to check the result.